Looking up an opened window by its id fails when the window system has no modes. A window that is opened and shown in our own tabs is never found, so code that asks whether it is already open gets null. The lookup should find any opened window whose id matches.

Right now findTopComponent just hands the id to WindowManager.findTopComponent. A window system without modes probably does not register windows that we show ourselves, in our own tabbed container rather than docked in a mode. The lookup then returns null even though the window is open. Other parts of this work open such windows in tabs and look them up by id. That is probably how getNmFrame decides whether the NE frame is open, though that still needs a look.

I keep the window system's answer first. Only when it is null, and the id is not null, do I walk TopComponent.getRegistry().getOpened() and compare each window's findTopComponentID with the id. I do not keep a map of my own, because the registry already tracks opened windows. A test should pin down three cases: an opened window that the window manager does not find is returned by its id, an unknown id gives null, and a null id gives null without reaching the registry.